The measurement edit screen still converts stored type ids through its own converter and reads the bpm from a field named `heartRate`. Meanwhile the history list, cursor reading and sync code share one mapping between ids and types. The screen should use that same mapping and field, so a saved or restored type cannot disagree with what the rest of the app stores.

Today MeasurementDetailEditFragment turns the saved "type" id back into a type in onCreate with MeasurementTypeConverter.fromId. When saving state it writes the id with MeasurementTypeConverter.toId. It also reads `measurement.heartRate` for bpm. The shared mapper in app.core stores types as ids 1 to 5 (CUSTOM, REST, BEFORE_SPORT, AFTER_SPORT, MAX) and maps any id outside that range to CUSTOM. Its Measurement model calls the value `bpm`. I want this screen on MeasurementMapper.toSessionType and toSessionId, and reading `measurement.bpm`, so there is one source of truth.

The save and restore paths must stay symmetric. toSessionId returns an Integer that is null for a null type, and putInt unboxes it. If measurementType can be null at save time, that probably throws, so I need to check it is always set. MeasurementTypeConverter may now have no callers and can probably go. A test should round-trip every type through save and restore and check that an unknown id gives CUSTOM.